Several screens that handle Retrofit responses, including MCIAuthenticateValidateQRPin, treat the response body and its members as `o.securityLibraryEncryptData` and `o.securityLibraryDecryptMail`. These names are unclear and say nothing about what the values are: parsed JSON trees that get tag-checked and then read into response models. Anyone reading or changing these handlers has to dig to learn what they hold. The handlers should name the JSON body and its elements by their real JSON types. Status-code handling, tag checks, parsing and user-facing messages must all behave exactly as they do now.

In MCIAuthenticateValidateQRPin, three response branches cast `jsonBody` to `Response<securityLibraryEncryptData>`. One branch only reaches its tag check on a 2xx code. The other two return early on anything but 200 and show the error body as a toast. In the 200 path, the body is held as `securityLibraryEncryptData?` and a member is pulled from it as `securityLibraryDecryptMail?`. When the body is null, the member is null, and its `toString()` gives "null", which is then compared with a decoded value. Other screens follow the same pattern: MCIVerifyQRCode, ForgetPinChangeScreen, GetMCIInfo, MIPersonalDetailsVerifiedFragment and UIIdentityMobileOtp. Each casts the body to the first type, compares `RsTag.GRSHV(body.toString())` with a header, then casts the body to the second type and passes it to `securityLibraryAuthenticationTypePreference().read(...)`.

The way these values are used shows what they are: a JSON object as the body, and a JSON element as a member or as the input to a reader. So I'll name them as Gson's `JsonObject` and `JsonElement` and import those in place of the two `o.` types. I'm choosing this over adding another local wrapper or alias, because an extra layer would leave the same question unanswered for the next reader. Passing a `JsonObject` where a `JsonElement` is expected is an ordinary upcast, so the `read` calls keep working. I still need to check that the `o.` types really are these Gson types at runtime, or the casts would fail. I also need to look at the Retrofit service declarations and `read`'s parameter type, to be sure they agree with the new names.

The key edge case is the tag comparison. `toString()` on the body must produce exactly the same string as before, or every signed response would fail its check. The null-body path must still compare "null". A test should feed a fixed JSON body and header through one handler and confirm that the tag check passes and the parsed model matches. It should also confirm that a non-2xx code still takes the failure or toast path and never parses.